Two race tests in RaceTest end with the same check. One covers the safety car being out in the race and the other covers qualifying. Each opens driver 1's orders tab, pushes the aggression and blocking sliders right, expects a blocking popup after each tap, and confirms aggression stays at 10 and blocking at 0. The only difference is which popup is expected. I want that check written once so both tests share it and any future fix happens in one place.

Right now the safety-car test and the qualifying test each spell out the same sequence. It taps ORDERS_TAB, then taps SLIDER_RIGHT at AGGRESSION_Y and at BLOCKING_Y, asserts a popup after each tap, and finally asserts that rd.getAggression() is 10 and rd.getBlocking() is 0. The race test expects PopUp.BLOCK_DRIVER_ORDERS_RACE and the qualifying test expects PopUp.BLOCK_DRIVER_ORDERS_QUALY. Otherwise the lines are identical, so a change to slider coordinates or to the expected order values would have to be made twice.

I'll move the sequence into a static helper on the test class. It takes the Host, the RaceDriver and the expected PopUp, and each test calls it as its last step. I'm passing the popup rather than deriving it from model state. That keeps the helper free of logic about which session is running, and the caller already knows which block it is testing.

The qualifying test keeps its pit stop checks before the call, so its order of operations is unchanged. The helper needs a short doc comment saying it pushes both sliders right and expects the orders to stay at 10 and 0. Those values are baked in, so it only fits drivers who start with those orders.

Nothing outside the test file changes. Both tests should still assert exactly what they did before.